The launcher's shared state class, which holds the demo timing, the ads-in-demo switch, the current layout and similar values, carries a generic name that no longer matches how the code talks about it. The static field that holds it is called smsModel, and its log lines already describe it as the SMS model. Rename the class so its name matches, across the game screen, the launcher and the tests.

Here GameActivity reads AppFlags in five places. Three are useAdsInDemo checks that guard AdManager.init, resume and pause. One is getDemoTimeMs for the demo length. The last is the useAdsInDemo check in endDemo that decides whether AdServerInterstitial.showAtDemoEnd runs before Start.smsModel.endDemo. Start holds an instance in a field called smsModel, and its getProfileType log already prints "SMSModel.s_loadProfilesSuccess" and "SMSModel.isUseCacheProfile". So the code names the class one way in its field and messages and another way in its type. I want SMSModel as the type name. That choice fits what the field and log text already say, so neither of those needs to change. The other way round, keeping AppFlags and renaming the field and log text, would not match what the class actually is: a model instance with behaviour such as endDemo, onDestroy and resumeGame, not just a set of flags.

This is a pure rename. Every static access and the Start.smsModel field type have to follow. That means the ads flag, getDemoTimeMs, trialsLeft, currentLayoutId, LOGO_TIME, launchCounter and the exit-path members in Start. The Robolectric tests (AdPagesTest, GameActivityTest, GameAdsTest, DemoPlayTest, StartLaunchTest) construct the class or read its statics, so they change with it. Behaviour should stay identical, and the existing tests on demo end, ads and launch flow should pass unchanged apart from the name. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look.